In the media list, an image item without an associated URL can show a picture left over from an earlier item, because its image view is reused. Such items should show an empty image instead. Otherwise users see an image that belongs to a different media entry.

Right now the bind code in ImageTypeMediaViewHolder only touches ivMediaImage when mediaTO.getAssociatedUrl() is non-null, and a comment says so outright. Holders are recycled, so a view that last showed an image keeps that bitmap when rebound to an item with no URL. Worse, a Glide request started for the earlier item may still be in flight and land later, after the view has been rebound. So setting a null drawable is not enough on its own. I also cancel any pending request with Glide.clear on the view, then set the drawable to null. I use FrameworkUtils.getInstance().getContext() for Glide.with. That is probably the same application context that AppUtils.setImgBackground uses, but it still needs a look.

The work stays inside the existing try block, so any exception from it is logged the same way as the others. I also update the comment to match the new behavior. A test should bind a holder to an item with a URL, rebind it to one with a null URL, and check that ivMediaImage ends up with no drawable. It should also check that the earlier load does not repopulate the view.